The ecDB parts viewer has two problems. When no ecDB address is saved in settings, it falls back to a plain-http default, but it should fall back to https. Each part thumbnail it downloads also leaves its network stream open, so connections pile up as more images load. The thumbnails should still load, and the streams should be released once each image is read.

In onCreate, ecdb comes from the "ecdb_url" entry in the SandScansettings preferences, with a hard-coded default that uses the http scheme. I'm only switching that default to https. A value the user has already saved is still read and used unchanged, so this matters only when nothing is stored. The image loader in the background task calls BitmapFactory.decodeStream(foo.openStream()) and never keeps a reference to the stream, so there is no way to close it. I'll hold the stream in a local InputStream, decode from it, and close it afterwards. That means importing java.io.InputStream.

The same inline open-and-decode pattern appears in EcdbAddPart and in OctopartViewer's image loader, so I'm applying the same fix there to keep every thumbnail fetch consistent. A test should check two things: that the stream handed to decodeStream is closed once a decode succeeds, and that with no stored "ecdb_url" the resolved address uses https.